The companion home screen's view model no longer compiles. The classes it talks to have renamed their parameters and properties: the controller context, contact and phone context, call launcher, voice feedback manager, profile, preference learning and UI state. The gesture command set has also grown beyond what the home screen handles. The companion flow should build and behave as before: calls, redial, speech rate changes, contact memory and listen-after-speaking. Conversation memory at start-up should follow the project's retention rule for a process restart instead of always starting empty. The Papa home screen needs the same fixes.

Right now CompanionHomeViewModel is written against older shapes of several APIs. It builds ContactContext with contactId, displayName and callTimestampEpochMillis. It passes confirmBeforeCall, immediateHelpCallWithoutConfirmation, memory and lastCallContext into CompanionController.Context. It calls placeCall with autoSpeakerEnabled, updateVoiceSettings with speechRate and speechPitch, and speak with interrupt. It treats isSpeaking as a function. In onCallPlaced it copies the profile with lastCallAt, lastContactId, lastContactName, lastChannel and lastAction. Those signatures have moved on, so nothing in this file builds until the call sites match the new names.

Most of the work is a mechanical rename, and I want it to stay purely mechanical. The values passed stay the same; only the labels change. settings.autoSpeakerEnabled now goes in as startWithSpeakerphone. settings.confirmBeforeCall becomes requireConfirmation. The profile fields become lastInteractionEpochMillis, lastCalledContactId, lastCalledContactName, lastUsedChannel and lastSuccessfulAction, and the action string stays "call". The same goes for PhoneContext, which gets callState, activeCallContactName, networkAvailable and microphoneMuted, and for the UI state field statusMessage. The local variable lastCallContext keeps its name; only the parameter it feeds becomes contactContext. I could add adapter overloads in the callee classes so the old names keep working. That would leave two vocabularies for the same concept, and PapaHomeViewModel is already moving to the new names. It makes more sense to update both callers.

isSpeaking is now a property, probably a flow. So the listen-after-speaking wait becomes two .first calls on that property: one waits for speaking to turn true, then one for it to turn false. After that the mic reopens. The ordering matters. If TTS has not started yet when the coroutine begins, waiting for true first stops us from reopening the mic instantly. Since it is a property, both waits probably watch the same stream. That needs a check against the manager.

The gesture `when` is now non-exhaustive because GestureCommand has gained commands that belong to the call, contacts and training screens. I am adding an else branch that does nothing, with a comment saying where those commands are handled. The alternative is listing each new command explicitly. That would force edits here every time another screen adds one, and the home screen has no behaviour for them anyway. The catch is that a future home-relevant command would be silently ignored. I accept that to keep the file decoupled, and PapaHomeViewModel gets the same branch.

conversationMemory currently starts as ConversationMemory.empty(). I am switching it to the retention policy's onProcessRestart result. That way, what survives a restart is decided in one place rather than hard-coded to empty in the view model. Whether that is empty or restored is up to the policy, so I should read it before assuming the behaviour is unchanged. RememberContact keeps calling withContact, with contactName now in place of displayName.

Tests should pin the things a rename could quietly break. The speech-rate step must still clamp to 0.5 to 1.3. A PlaceCall effect must reach placeCall with the speaker flag from settings. A RedialCall with a blank number must not dial. onCallPlaced must write the profile fields with "call". The phone context must map the phase, network and mute state correctly. A gesture command outside the home set must not crash or trigger anything. Speaking with startListeningAfter must only restart listening after speaking goes true and then false.